The composable lambda classes still implement the old four-argument function interface g3.g_2. That interface is being retired in favour of a shared fnall function-arity interface. SearchableSectionLambda2 has to move over with the other content lambdas. Until it does, these lambdas cannot be passed where the new interface is expected, and the project will not build consistently.

SearchableSectionLambda2 implements g3.g_2, the four-argument function interface that Compose invokes with the scope, item, composer and changed flags. Other content lambdas are moving to fnall.All4, and PagerMath is moving to fnall.All3 for three arguments. This class should follow, so every content lambda shares one function type. The invoke method body should not need to change; only the implemented interface moves. I am switching the declaration rather than adding an adapter wrapper, because a wrapper would mean another allocation inside recomposition and a second type for callers to handle.

Once the interface changes, the stored contentLambda field probably no longer matches what the TrackItemContent constructor expects. I need an explicit cast to g3.Function2 at that call. Other call sites use the same kind of cast, such as the Callback1 cast for OpenUrlAction. I should check that contentLambda's runtime type really implements Function2, or the cast will fail with a ClassCastException during composition. A test should compose the searchable section, confirm each item is rendered through the content lambda, and check that tag list sorting and edge scrolling still behave the same.